The token-to-phone ("one-key login") handlers take their input as a TokenToPhoneContent from the public param package. That ties the internal exchange logic to a caller-facing parameter class. The Chuanglan crypto and signing helpers also sit in a general utils package. The handlers should instead work on an internal context that belongs to the exchange service, with vendor-specific helpers grouped beside the vendor that uses them. Platform dispatch and the phone lookup must keep behaving as they do now.

Today AbstractTokenActionHandler implements IReturnedStrategy<Message, TokenToPhoneContent>. It calls the subclass's getPhone and wraps a non-blank result in a Message. match compares param.getPlatform() with platformEnum().name(). ChuanglanTokenToPhoneHandler reads getSrcApp() from the same type to find its config. Because the handlers consume the param-package type directly, any change to the external request shape reaches into the strategy code. I'm moving to a TokenToPhoneContext under service.exchange.internal. Adding an adapter inside each handler would just duplicate the mapping, so I'd rather change the strategy's generic type once, in the base class, and let every subclass follow.

The context must expose getPlatform() and getSrcApp() with the same meaning as before. Otherwise match or the config lookup silently breaks. Parameter names inside the handlers can stay as they are. The Chuanglan handler also needs its imports repointed to AESUtils, MD5 and SignUtils under service.exchange.chuanglan.utils. Its config type becomes CommonSmsConfig.OneKeyLoginPlatformConfig, which has to keep getAppKey and getAppId. The caller that currently builds a TokenToPhoneContent probably needs to map it into the new context before dispatch; that still needs a look, along with any other AbstractTokenActionHandler subclasses. A test should pin down that match selects the handler whose enum name equals the context's platform, and that a blank phone from getPhone does not produce a phone-bearing Message.